Look download analytics stop at download completion. There is no event for when the downloaded look is actually stored and ready to use, so the gap between finishing the download and the look becoming usable cannot be measured. That gap should be reported as well.

Today the monitor returned from DownloadStateMonitors records clickMillis and startMillis. onDownloadComplete sends COMPLETE_DOWNLOAD with the time since startMillis. Nothing follows completion, so any post-download processing time before the look is usable goes unmeasured. I want a new callback for "stored and ready". I'm adding onAvailable to the DownloadStateMonitor interface as a default no-op. That way the other implementations don't all have to change, and only this monitor reports it. I'll add a LOOK_AVAILABLE status to MCSDKDownloadLookEvent.

For the duration, I'll capture completeMillis when onDownloadComplete fires and report the elapsed time since then. I'd rather have the availability interval on its own than reuse startMillis, because that would just repeat the download time. completeMillis starts out equal to clickMillis. If onAvailable ever fired without a completion, it would report the time since the click instead. The code that stores the item still needs a look so it actually invokes onAvailable. A test should check that the LOOK_AVAILABLE diff is measured from the completion time.